The device thunks (writing the jump count, reading device data, reading firmware) do not build against the code that calls them. Screens pass their own tag, which can be null, but these thunks insist on a non-null one. The firmware thunk also reads the version's readable text and broken flag in a form the version model does not offer. I want these thunks to accept the tag callers actually have, and to read the firmware version correctly, so the app builds and firmware handling works.

Right now writeJumpThunk, readDeviceDataThunk and firmwareThunk all take tag: String. The settings thunks in the sibling file are getting the same treatment. The callers are probably fragments handing over their own tag, which Kotlin types as String?, so every call site would need a forced unwrap or a made-up default. Widening the parameter to String? is cleaner. The tag only identifies the caller, and a made-up value would only hide where the call came from. It is also passed on to checkForBundledFirmwareUpdateThunk(tag, it), so I still need to check that it accepts a nullable tag, or this would just move the error one level down.

In firmwareThunk, the version is logged through humanValue and checked through isBroken as properties. The version model exposes these as functions, getHumanValue() and isBroken(), and DeviceFragment's display of the version is moving to getHumanValue() too. Renaming the model to match the old call sites would mean touching a type other code also depends on, so I adapt the callers instead. The behaviour stays the same: a broken firmware still dispatches NeedsFirmwareRepairAction(true), and it still goes on to DisplayFirmwareVersionAction and the bundled-update check.

Anything that only logs or forwards the tag needs to handle null, probably by printing it as-is. A test should run firmwareThunk against a fake DeviceConnectionManager with a null tag. With a broken version it should see the repair action, the display action and the update check all dispatched, and with readFirmware returning null it should see nothing dispatched.